The QR scan fragment schedules its 30-minute follow-up alarm with a bare 1234 request code typed straight into the call. That number has no stated meaning, and nothing stops it drifting from code that later matches or cancels the same PendingIntent. The alarm should keep firing exactly as it does now, but with its request code named and owned by the receiver.

Right now the fragment saves its preferences and builds an Intent for MyAlarm. It wraps that in a broadcast PendingIntent with request code 1234 and FLAG_ONE_SHOT, then hands it to AlarmManager with a 30-minute delay. The magic number and the MyAlarm intent are the only link between this scheduling site and anything that later needs to find or cancel the same PendingIntent. A literal repeated in two places can silently diverge.

I'll use a REQUEST_CODE constant on MyAlarm, valued 1234 so behaviour doesn't change, and pass MyAlarm.REQUEST_CODE here. I'm putting it on the receiver, not in the fragment, because the receiver is the natural owner. This matches what I'm doing for DateReceiver.REQUEST_CODE in MenuNew. Other code that uses 1234 for MyAlarm still needs a look so it switches to the constant too. A test should check that the scheduled PendingIntent still matches one rebuilt with MyAlarm.REQUEST_CODE.